In GameTurnsTest, the helper that taps a player's seat during team selection finds the seat by number. It assumes the grid lists seats as two columns of five and works out an adapter position from that. Which seat holds which player depends on how the room fills up, so the test is tapping positions rather than people. It also depends on the grid scrolling a view into existence. The test should pick a player by nickname, as a user picking "Bedivere" would, so it stays correct if seat order or grid layout changes.

Right now `tapSeat` takes a seat index and maps it to an adapter position. Seats below 5 go to even positions and the rest to odd ones. It then scrolls the RecyclerView to that position, idles, and clicks the portrait of the view holder it finds there. The test calls `tapSeat(game, 1)` and then `tapSeat(game, 0)`, meaning Bedivere and then me. That only holds if those players really sit in seats 1 and 0 and the layout really is two columns of five. `findViewHolderForAdapterPosition` can also come back null if scrolling didn't lay the item out, and the test would then fail with a bare NullPointerException.

I'll replace it with `tapSeatOf(game, nickName)`. It walks the bound children, reads the `User` that the adapter stores on each portrait under `R.id.tag_data`, and clicks the portrait whose `getUserBase().nickName` matches. I'm assuming the adapter still tags portraits that way; the adapter code needs a look to confirm. Searching by name removes any dependence on seat numbering. Scrolling no longer helps, because I need every seat bound at the same moment. So I'll measure the grid with its current width exactly and an unspecified height, then lay it out at its measured height. In the test window the room's views share a small area, and this lets the grid show all its seats, as it would on a phone. Entries with a null user or null user base are skipped, since they are probably empty seats.

If no seat matches, the helper throws an AssertionError naming the player, which is clearer than a null dereference. The test still asserts the "本轮需要 1 名队员" toast after the two taps, and that pins down that choosing Bedivere and then me hits the team-size limit.